The event registrations in AnalyzeFoodResultActivityHelper.createEvent no longer compile, because EventListener is now an interface and not a class. The error-correction and share-success listeners must build again and keep handling AnalyzeFoodRefreshEvent and ShareSuccessEvent as they do now.

createEvent chains two EventBusManager registrations on EventBusManager(context). One is "error_correction_event", which calls detectionFoodPhotos for an AnalyzeFoodRefreshEvent. The other is "analyze_food_share_success_event", which calls addLotteryNumber for a ShareSuccessEvent. Each listener is an anonymous object written as EventListener<...>() with a constructor call. That syntax only works when EventListener is a class. EventListener is probably being turned into an interface elsewhere in the project, and Kotlin rejects the parentheses after an interface supertype.

The fix is to drop the parentheses in both object expressions and leave the event overrides untouched. I could instead keep EventListener as an abstract class, but the matching change elsewhere points to an interface. Other subclasses of EventListener across the project probably need the same edit, so I should search for them. A test should check that both event names still reach their handlers once registered.